The abstract activity base class `KMyLoadSirActivityVM` names its two subclass hooks `createViewModel()` and `onReloadRequested()`. Other activity base classes in the project probably use `getViewModel()` and `onRetryBtnClick()` instead. Subclasses cannot move between base classes without renaming overrides. The hooks should use the shared names so that behaviour stays identical and every subclass compiles against one consistent API.

Right now `baseViewModel` is a lazy property that calls the abstract `createViewModel()` once, on first access, and a null result skips status observation. When the LoadSir service is registered on the view, its reload callback calls the open, empty `onReloadRequested()`. Both are plain renames. The lazy single invocation, the null handling, and the `loadService == null` guard around registration all stay as they are. I also update the KDoc above `baseViewModel` so it names the new method. I could keep the old names as deprecated forwarders, but an abstract method cannot be kept alongside its replacement without forcing subclasses to implement both, so a clean rename is simpler.

Every subclass that overrides `createViewModel` or `onReloadRequested` has to be renamed too. Otherwise the build fails, either on the abstract method or on a stale `onReloadRequested` override, which Kotlin rejects because it overrides nothing. I still need to search the project for both names. A test should check that `baseViewModel` calls `getViewModel` exactly once and that triggering the LoadSir reload calls `onRetryBtnClick`.